The recycler row view holders store the Android Context in a field named mContent. Their static newInstance factories also take a Context parameter named content. Readers mistake it for the row's content text, because the essay, graph, letter and question holders already have separate content views such as mEssayContentView. I want the naming fixed across all of these holders so that a Context reads as a context wherever it appears. Nothing should change in behaviour. Category tags, the sample marker and the recent-status colour should bind exactly as they do now.

In EssayRecyclerItemViewHolder the private final Context is called mContent. The static newInstance(Context content, View parent) finds each child view by id and passes content through to the constructor as the last argument. The constructor already names that parameter context. mContent is then used in two places. The first is setEssayCategoryText, where it builds a SpanBuilder. The second is the recent-status block, where it resolves qs.getColor() through getResources().getColor. On SDK_INT >= M that call uses the themed overload with mContent.getTheme(), and below M it uses the single-argument form. Nothing is broken. The name is misleading, and it sits right beside fields like mEssayContentView that really hold content.

The other holders have the same naming. GraphRecyclerItemViewHolder, LetterRecyclerItemViewHolder and QuestionRecyclerItemViewHolder each have a private mContent. The graph and letter holders also have a newInstance whose Context parameter is named content. The letter holder's constructor parameter is named content too. The question holder uses mContent a second time in setmQuestionModel for the " sample " span. I'll rename the field to mContext and the parameters to context in every one of them, so the convention is uniform.

I'm choosing a plain rename over anything broader, such as pulling the context from itemView.getContext() and dropping the field. That would change constructor signatures and callers for no real gain. Because the fields are private, the rename stays inside each class. The newInstance signature keeps its types and order, and Java callers don't depend on parameter names, so adapters that call newInstance probably need no edits. They still deserve a quick look.

I must make sure every reference is renamed, including both branches of the API-level colour check, or the class won't compile. The compiler is the main check here. Beyond that, a test should confirm the bound output is unchanged. For a category string like "education, society", the essay holder should still append " education ", then " ", then " society ", then " ", with the separators flagged true. The recent view's background colour and text should still come from the status.